InventoryHandler, along with the other API response handlers, extends an unclear base class z9.j_2 and reads its receiver through an opaque field d. It should build on Kotlin's standard function-reference base and read the receiver through a clearly named property, so the adapter is understandable and consistent across handlers.

Today InventoryHandler passes arity 1, the receiver, InventoryApiClient's class and the name and signature strings into z9.j_2. Its invoke casts the inherited field d to InventoryApiClient and calls handleResponseData with the argument cast to JSONObject. The base's meaning is unclear, and d says nothing about its role. I want the handler on kotlin.jvm.internal.FunctionReferenceImpl instead. That constructor takes an extra trailing flags int, so I pass 0. invoke then reads boundReceiver, the standard name for the bound receiver.

The same swap applies across every handler of this kind: IngameAccountHandler, SocialHandler, the Inventory response handlers, LoginAccountDataFunction, AccountResponseHandler and ClientResponseHandler2. Comments that mention d get updated too, apart from one in ClientResponseHandler2. Cast behaviour stays as it is: a non-JSONObject argument, or a receiver of the wrong type, still throws ClassCastException. A test should check three things. Invoking with a JSONObject delegates to handleResponseData on the bound client. A wrong argument type throws before the client is called. The reference still reports arity 1 and is bound to its receiver.